When only the outgoing caller screen is enabled and the incoming one is off, placing a call opens the outgoing screen without the right caller. The dialled number is never saved, so the screen cannot show who is being called. It should show the dialled contact's name and number, the same as it does when incoming is also enabled.

The receiver gets the dialled number only on the NEW_OUTGOING_CALL broadcast, in the EXTRA_PHONE_NUMBER extra. The later OFFHOOK phone-state broadcast that opens OutgoingActivity does not carry it. OutgoingActivity probably reads the number back through Setting.GetCaller_Number, so something has to store it first. Inside the GetOutgoing_CallerScreen_Ennabe branch, nothing stores it. I suspect that in the usual case the incoming-screen path sets the caller number as a side effect, which hides the gap. When incoming is disabled, the value stays stale or empty. That is worth confirming before I rely on it.

The fix I want is to call Setting.SetCaller_Number inside the outgoing branch whenever the action is NEW_OUTGOING_CALL, before the state check. A non-phone-state broadcast has a null state and otherwise does nothing. I could instead pass the number along on the activity intent, but OFFHOOK, not this broadcast, is what opens the activity, so the stored setting is the existing channel.

The test should turn incoming off and outgoing on, and install a fake contact. It should send NEW_OUTGOING_CALL and then OFFHOOK, then check the name and number fields and the "Calling Home..." label on the started OutgoingActivity.